The mini player bar fragment is out of step with the rest of the app. It still imports the item listener from an old package. It implements callback methods by names that the shared listener interface no longer declares. It also observes LiveData fields on App.state, which other screens have stopped using. Other fragments and dialogs already work against App.instance and the shared listener, so this fragment probably no longer compiles. It should compile again and keep its behaviour: tapping the slider still opens the full player.

Right now the fragment imports ItemListener from app.callback. Its overrides are onItemSelected, onItemTapped, onItemClicked and onItemChanged, and only onItemTapped does anything: it calls openPlayer. In onCreateView it attaches five observers to App.state fields: nowPlaying, progress, queue, playState and trackTitle. Each observer is bound to getViewLifecycleOwner(). The search fragment, queue fragment and cast chooser dialog now import listener.ItemListener. They implement onItemRemove, onItemClick, onItemLongClick (taking a View and a position) and onActionEvent (taking a position and an Object), and they observe App.instance fields such as queue, queuePosition, playing and tracks. This fragment has to match that interface, or it breaks the build.

The fix is mostly renaming. The import moves to listener.ItemListener. Each override is matched to the new method with the same signature. The int-only "selected" becomes onItemRemove, the int-only "tapped" becomes onItemClick and keeps its openPlayer call, the View-and-int method becomes onItemLongClick, and the int-and-Object method becomes onActionEvent. The empty methods stay empty. For the observers I keep the same five callback objects, with the same constructor arguments and ids, so the handlers themselves do not change. I only point them at App.instance.queue, queuePosition, playing, trackProgress and paletteResult. The order of the pairings matters. Each handler's type parameter has to match the LiveData it now receives, and I still need to check those handler classes against the new field types. That includes ActionCallback, NowPlayingUpdater, DispatchingCallback, the MultiTaskAdapter that takes seekBarProgress, and TaskDispatcher.

The observers stay tied to the view lifecycle, so they are removed when the view is destroyed and added again on the next onCreateView. A test should check that a tap on the slider goes through onItemClick and opens the full player. It should also check that a change on each App.instance field reaches the right handler and the bar updates to match.